In the quiz screen, the helper that toggles the answer and skip buttons is named as if it disables them. In fact passing true makes them clickable and restarts the timer, and passing false blocks them and cancels it. Every call site reads backwards: an unattempted question calls the "disable" helper with true. The name and parameter should match what actually happens, without changing any behaviour.

Today `DisableButtons(boolean disable)` cancels `timer` when the argument is false and starts it otherwise. It then passes the argument straight into `setClickable` on `btnSkip`, `btnA`, `btnB`, `btnC` and `btnD`. So true enables and false disables, the opposite of what the name says. In `setQuestion`, an unattempted quiz calls it with true to let the user answer, and an attempted one calls it with false to keep the stored result read-only. Those calls are correct but read as contradictions, and the comment in `setQuestion` inherits the confusion. I could flip the logic to fit the name, but then every call site would need inverting too, and a missed one would silently break answering. Renaming the method to `EnableButtons(boolean enable)` keeps every call and every branch identical while making them read correctly.

The rename touches the method signature, its parameter uses, both calls in `setQuestion`, and the comment mentioning the old name. I still need to search the rest of the class for any other `DisableButtons` calls, since the compiler will flag them anyway. A test should pin down that an unattempted question leaves all five buttons clickable with the timer running, and that an attempted one leaves them unclickable with the timer cancelled, both before and after the rename.